On the customer service screen, if the contact details fail to load, tapping the call button or the copy-QQ button should do nothing. It should not open the dialer with an empty or stale number, and it should not put anything on the clipboard. Users should never be sent to a blank dial or get a blank copy because the request failed.

ContactServiceUI fetches its phone number and QQ from the server. The existing test covers the success path: with CALL_PHONE granted, tapping tvCall starts an ACTION_DIAL intent for "tel:4008001234". Nothing covers a failed fetch. The click handlers probably read whatever fields the response filled in, so after a failure they would dial an empty or null number, or copy an empty string. I'd guard both handlers on the loaded contacts and return early when they are missing. Showing a disabled state is the other option, but a silent no-op is the smallest behaviour I can pin down in a test.

For the test, I want a real connection failure, not a stubbed error, so the network code goes through its actual failure callback. I'll open a ServerSocket on port 0, note the port and close it, then point XHttpSDK.setBaseUrl at localhost on that port. I grant CALL_PHONE so a missing permission can't explain a missing intent. Then I tap both views and assert that no activity was started and that the clipboard has no primary clip.